On tablets, rotating the authors list after scrolling through several pages brings back only the most recently fetched page. Everything loaded before it disappears. The next page request can also go out with an offset that no longer matches what is on screen. If the saved state holds an empty string instead of nothing, the list replays that empty string rather than fetching again. After rotation, every author that was loaded should reappear, paging should continue from where the list really is, and an empty saved response should lead to a fresh fetch.

Today, a successful page fetch stores the raw body in `cachedResponse` and then calls `loadAuthors` with it. That means the cache only ever holds the last page. The parser appends each page's cards to `authors`, and it advances `offset` by a fixed 10 for every non-empty page. After rotation, `bindRecyclerView` empties the list and the cached response is replayed. The user then sees only the last page, and `offset` is stepped once from whatever value was restored. So both the list and the offset drift away from what the user had before rotating. The restore path also has two weak points. It turns off `rotated` only when the saved string is null, so an empty saved string is treated as a valid cache. It also calls `authorsAdapter.setSelectedPosition` without checking whether the adapter exists yet at that point in view setup.

I want the cache to always represent every page loaded so far. One option would be to save the author list itself in the bundle. The code already treats a JSON response as the unit of saving and replay, though, so the simpler path is to keep that format. In a small helper, when `offset` is above zero and a non-empty cache exists, I read the cached `search_result.cards`, append the new page's cards to it, write the combined array back into the new page's object, and return that as the new cache. The new page's own body still goes to `loadAuthors`, so normal paging keeps appending just that page. A first page, or any JSON error, leaves the response cached as it is. Because the other fields come from the newest page, values such as the total match count stay current.

The offset should then follow the data rather than a counter: `offset = authors.size()`. When pages come in normally, this gives the same 10, 20, 30 as before. When a merged cache is replayed into a list that `bindRecyclerView` has just emptied, the offset ends up equal to the number of authors restored. That is exactly where the next request should start. A short last page also yields the right offset instead of overshooting by a full 10. I'll update the comments in the parser to describe this.

For the edge cases, I'll use `HelperUtils.isNullOrEmpty` on the restored string so that an empty one forces a fetch, and I'll guard the adapter call with a null check. The author details and author articles fragments have the same null-only check, and the articles fragment does not save `totalMatch`. Those fragments probably need matching fixes along with detach guards on late callbacks, and they should get a look. The legacy parsers in the in-focus screen assume exactly ten cards; they need to loop only over as many cards as exist.

A test on an sw600dp configuration should load several pages of authors and then recreate the activity. It should check that the adapter count equals the total loaded, and that the next scroll requests exactly the offset of that count. It should also check that an empty saved response leads to a real network request instead of an empty list.